The generated view-binding classes in the taxi UI module, such as DialogActiveBookingChangePaymentBinding, ItemNoteBinding and FragmentCalendarSettingsBinding, refer to ViewBinding, ViewBindings, IdResources and LayoutIds from a package called "unnamed". Where that package comes from is unclear, and the module probably cannot resolve it, so these classes do not build. Screens that inflate the payment-change dialog, notes, tabs, professions, surcharges or calendar settings cannot be used. The binding classes should compile against the standard AndroidX view-binding library and the module's own generated resource ids, and keep their current inflate and bind behaviour.

Each binding class follows the same pattern. inflate calls inflater.inflate with a layout constant and attachToRoot set to false, and adds the root to the parent by hand when attachToParent is true. bind looks up every required child with ViewBindings.findChildViewById. In the larger classes it does this inside a labelled missingId block, where each null result breaks out to a throw that names the first missing id. DialogActiveBookingChangePaymentBinding is the longest case, with around thirty required views ranging from btn_active_booking_change_payment to tv_title_change_payment. Only the sources of the ids and of the helper types are wrong. The control flow itself is fine.

The cause is the imports. ViewBinding and ViewBindings come from "unnamed", and the ids come from two holder types, IdResources and LayoutIds, in that same package. The layout id is read as LayoutIds.dialog_active_booking_change_payment and the view ids as IdResources.btn_active_booking_change_payment and so on. The real types live in androidx.viewbinding, and the module's resource ids live in its generated R class under com.ralrivio.taxi_ui. So I am pointing the helper imports at androidx.viewbinding, importing com.ralrivio.taxi_ui.R, and rewriting every layout reference as R.layout.<name> and every view reference as R.id.<name>. The resource names stay exactly as they are.

There is a tempting alternative: write small IdResources and LayoutIds classes, plus a local ViewBinding interface, so the existing references resolve unchanged. I am not doing that. Those holders would copy constants that the build already generates in R, and they could drift out of sync with the XML. A home-made ViewBinding interface would also not be the type that AndroidX and other library code expect, so these bindings could not be passed anywhere that takes androidx.viewbinding.ViewBinding. Using R and the real library removes the indirection entirely.

Some edge cases need a look. FragmentCalendarSettingsBinding uses camelCase names: fragmentCalendarSettings for the layout, and btnBack and swCalendar for ids. I need to confirm the resources really carry those names, because R only exposes whatever the XML declares. The layout and id names in the other bindings also have to match the XML exactly. If a name doesn't exist in R, compilation fails, which is an improvement over failing at runtime. The import order differs between files; some list R first and some list the androidx imports first. That order has no effect on behaviour. The unchecked assignments from findChildViewById, and the single explicit TextView cast in ItemTabBinding, keep their current semantics. A view of the wrong class under one of these ids will still throw ClassCastException on assignment.

This is not just one file. ItemNoteBinding, ItemTabBinding, ItemProfessionBinding, ItemSurchargeBinding, ItemProfessionHeaderBinding and FragmentCalendarSettingsBinding need the same treatment, and probably more binding classes beyond those. I also need to check that the module's build file declares the androidx.viewbinding dependency, or enables view binding so that the dependency comes in. Finally, I should search the whole project for any remaining reference to the unnamed package so that none is left behind.

A test should confirm that each binding's inflate produces the expected root and populates every field as non-null for the real layout. It should also confirm that attachToParent adds the root to the parent. For bind, a view tree that lacks one required id should throw, and the message should name that id through getResourceName. For the payment dialog, removing a view in the middle, such as fl_pair_street_hail, makes a good case. A build check that the module compiles with no reference to the unnamed package is the most direct guard against this coming back.